Picking a payment option on the lubes payment screen is broken because the spinner listener no longer matches the activity it serves. That activity and its layout binding have moved on: the binding, the pending items and the product-spinner setup are reached differently, and the input and spinner have new ids. The listener should work with the activity as it is now. Choosing an option must still clear the name input and rebuild the product spinner from the pending items, filtered by the chosen option.

Today the listener reads `activity.binding` as a `PaymentOptionsBinding`. It clears its `nameInput`, fetches the view model and `activity.pendingItems`, reads `paymentSpinner.getSelectedItem()`, and hands the product names to a static `LubesPaymentOptionsActivity.setupProductSpinner(activity, …)` built from a static `HpLubesViewModel.getProductNames`. The activity is a Kotlin class now. Its `setupProductSpinner(productList)` is a private instance method, so the listener cannot call it and a static two-argument form does not fit. The binding it exposes is probably the `mBinding` property of type `PaymentOptionsBinding3`, and in that layout the input and spinner are `firstInput` and `firstSpinner`. `pendingItems` is probably a Kotlin property, so Java code reads it through a getter. `getProductNames` sits on the view model's companion, so from Java it goes through `Companion`.

I'm keeping the listener's behaviour and changing only how it reaches these members. The cleanest step is to make `setupProductSpinner` public and call it on the activity instance, rather than adding a static wrapper. The listener also reads `LubesPaymentOptionsActivity.DEFAULT_INDEX`, so the activity needs that constant in its companion object.

The edge cases stay as they are. A null selected item still throws in `toString()`, and a null view model still throws on `getClass()` before any list is built. An empty product list still gets the single "Select Product" placeholder, added in place to the caller's list. The Dynatrace `v()` call still runs on both paths. A test should check that choosing an option empties `firstInput`, fills the product spinner with the names filtered by that option, falls back to the placeholder when nothing matches, and rethrows any error unchanged.